In the word-level romanization routine, two local variables have misleading names. One called `script` actually holds the text scanned for Cyrillic, which is either the current line or the full lyrics. One called `kanapace`, split awkwardly across two lines, just records whether the line contains CJK ideographs. Rename both so the detection logic reads clearly, with no change in behaviour.

In `romanizeWordsLine`, `script` is set to `wordLine` when `cyrillicByLine` is true and to `fullText` otherwise. It is used only in the Cyrillic check, where its characters are tested against 0x0400..0x04FF. The name suggests a writing system rather than the string being searched, which makes the existing comment about Cyrillic detection scanning the full text harder to connect to the code. `kanapace` holds the result of `containsJapaneseKanji(wordLine)`. Its only use is in `isMandarin`, so what it really means is "this line has Han characters," and the name gives no hint of that. I plan to rename them `detectionText` and `hasCjk`, and to put the `hasCjk` assignment on one line.

This is purely a rename. The conditions, the ranges, the order of evaluation and the early return on a null `lineRomanized` all stay exactly as they are. Both variables are locals, so nothing outside the function needs updating. I'll just confirm that no other references to the old names remain in the function body. Existing tests for Mandarin and Cyrillic detection, including the `cyrillicByLine` true and false cases, should still pass without modification. No new tests are needed.